The scan-entry presenter, StageEntryPresenter, refers to the image loader and the lifecycle provider through short, unclear names such as o.e.a.i, o.e.a.n.k.h and o.t.a.b. It also imports BridgeHelper from a package that does not match where the other presenters import it from. Nobody can read or maintain the photo-preview code or the presenter's type parameters this way. The presenter should use the libraries' readable public API, Glide and RxLifecycle's LifecycleProvider, the same way its sibling presenters are being aligned. Photo-preview behaviour must not change.

Today StageEntryPresenter extends BasePresenter with a second type argument named b, and its constructor takes a b. It is passed straight through to super, so it probably acts as the lifecycle provider used to bind requests. The photo preview, shown when neverShow is false, chains calls like B(activity).q(stageImg).H0(true).s(h.b).j1(imgPhoto), with casts to i in between. The call order and the sibling presenters show what each step is: the activity-scoped Glide.with, then load, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and into. The BridgeHelper import points at app.util.executor, while the other presenters are moving to app.util.bridge.

I will swap each unclear reference for its named counterpart. I will not restructure the chain. I keep the same arguments and order, and keep the casts to RequestBuilder so the typing does not shift. I could drop the casts and use plain Glide.with(...).load(...) the way TicketStagePresenter does, but matching FastStoragePresenter2's cast form keeps this a pure rename. Skipping both the memory cache and the disk cache still matters here, because stageImg may be a local file that gets overwritten at the same path. Reusing a cached bitmap would show a stale photo. The type parameter becomes LifecycleProvider from rxlifecycle3, which is what the other presenters now declare. Callers that construct StageEntryPresenter need to pass something that satisfies it, and I should check them.

This is a rename with no intended behaviour change, so a test should pin down two things. The preview still loads with caching off. The image is still only shown when neverShow is false, with the tag set to stageImg either way. Compiling against the real Glide, RxLifecycle and app.util.bridge.BridgeHelper is the main check. I should also confirm that BridgeHelper really lives in app.util.bridge.